OneToOneHelper builds its sign and close request URLs through a throwaway StringBuilder. The builder is seeded with an already concatenated string and then converted straight back with toString. The same pattern appears in three places, and HttpUtil copies its parameter list into a pointless local alias. This is clutter that makes the request code harder to read. The code should be tidied with no change in the URLs or requests sent.

In the two sign paths and the close path of OneToOneHelper, the code builds a StringBuilder from a string that is already fully concatenated with anchor and user. It never appends anything else and immediately calls toString to pass the result to RequestInformation with "POST". The builder adds nothing, so I can pass the concatenated string directly. The resulting URL is the same, including how anchor and user are joined. Removing the builder wholesale is simpler than moving the concatenation into append calls, which would keep the indirection for no benefit. The surrounding try/catch stays as it is. The request variable still ends up null only if construction throws.

In HttpUtil I'm doing the same kind of cleanup. The local params is just another name for pairlist, so UrlEncodedFormEntity can take pairlist directly with "utf-8". That changes nothing about the posted entity. Because the change is behaviour-neutral, a test should check that the sign and close requests still carry the exact URL, with the anchor and user query values, and still use the POST method.